The report code reads the chart's two-character pillars through a field named `pillars` on `BaziChart`. Sibling reports use different names for the same kind of data: `hiddenStems`, `stems`, or a separate `ChartTest` class. The shared chart state is being settled on one naming scheme: `ganzhi` holds the pillar pairs and `pillarChars` holds the single characters. FortuneReport still points at the old field, so it will not build against the settled chart and may read stale values. Every FortuneReport rule should read the same pillar data as the other reports and keep its current results.

FortuneReport builds its wealth report from dozens of rules. Many of them pass a two-character pillar string into `ShenShaTable.isKongWang`, into `BaziChart.nayinElement`, or into a plain `equals` test against a fixed pillar such as 辛丑, 乙未, 己卯, 癸巳 or 壬午. All of these read `BaziChart.pillars[1]` or `BaziChart.pillars[3]`. The single characters come from `BaziChart.pillarChars[2]`, `[4]`, `[6]` and `[8]`, and those already use the settled name.

The problem is naming drift in the shared chart state. In FortuneReport3 the same Kong Wang tests use `hiddenStems[1]` and `hiddenStems[3]`. BaziRemarks goes through `ChartTest`. BaziReport uses `stems[]` for single characters and `pillars[4]` for pairs. FortuneReport3 and BaziReport are being moved onto `BaziChart.ganzhi` for pillar pairs and `BaziChart.pillarChars` for characters, and BaziRemarks onto `BaziChart.ganZhi`, so FortuneReport has to follow. If it keeps `pillars`, it either stops compiling once that field goes away or reads a second copy that nothing keeps up to date. A stale copy is the worse case, because these rules fail silently. A pillar string that never matches simply means a line never appears in the report.

I am doing a straight rename, `pillars[i]` to `ganzhi[i]`, and keeping each index exactly as it is. Some of the comments here are hard to square with the indices. The comment above the 辛丑/乙未/丙戌/戊辰 group calls index 3 the day pillar, while the 癸巳 and 壬午 messages speak of the day and test index 1. Sorting that out is a separate question, and changing an index during a rename would change which rules fire. I am also not adding a local alias or a helper around the lookup. Every other report is switching to direct `BaziChart.ganzhi` access, and one idiom across the files is easier to audit than a wrapper that only one file uses.

The change covers several rule groups: the nayin-versus-month-branch rule, the four 妻财聚会 rules and their `yearTriads` pairings, the long 财怕刑冲空亡 condition, the 己卯 autumn rule, the 日柱纳音生年柱纳音 test with its `elementGenerates` argument order, the 食坐空亡 block, the 年月时皆空亡 and 年日柱互见空亡 checks, and the two 禄马同乡 day rules. In each one only the field name changes. The argument order, the `== 1` comparisons and the pairing of index with message all stay as they are. The comments that describe index pairings still hold, because the indices do not move. Before finishing I still need to search the rest of the project for any remaining `pillars[`, `hiddenStems[` or `ChartTest.` reads. I also need to confirm that `ganzhi` is filled at the same point in chart setup as `pillars` used to be, with the same index layout.

The main risk is an ordering difference. If `ganzhi` holds its pairs at different positions than `pillars` did, every Kong Wang test here would quietly use the wrong reference pillar. It is worth checking what value sits at each index, not just that the code compiles.

A useful test builds a few fixed charts and compares FortuneReport's output before and after, item by item. One chart should have a 辛丑 pillar at index 3 for a male with the matching triad, so the 妻财聚会 line fires. Another should have 癸巳 at index 1. A third should make the year, month and hour branches all Kong Wang relative to index 3, so the 年月时皆空亡 line appears. The numbered items and their text should match exactly.